The add-bankcard form's view model stores values under names that do not match what they hold. The ID number typed into the ID field is kept as `bankName`. The selected bank is kept as `branchName`. The province and city from the region picker are kept as `bankCode` and `extraInfo`. The validation even calls an ID-card check on `bankName`. This makes the form hard to read and easy to misuse. Each field should be named for what it actually contains, with the form's visible behaviour and validation rules unchanged.

Right now `AccountFormViewModel` has seven bindable strings. Four of them are misnamed. The ID number input writes into `bankName`: the inverse listener `idNumberWatcher` calls `setBankName` with the text of `idNumberInput`. `onSelectBankClick` puts "中国银行" into `branchName`. `onSelectRegionClick` stores "浙江" in `bankCode` and "杭州" in `extraInfo`. In the binding's execute step, `getBankName()` feeds `idNumberInput` under flag mask 0x40b. `getBranchName()` feeds `submitText` under 0x423. `getBankCode()` feeds `labelTop` under 0x483, and `getExtraInfo()` feeds `labelBottom` under 0x503. `updateValid` then runs `Validator.isIdCard(bankName)`, which is the clearest sign that the names have drifted from their meaning.

The fix is a consistent rename across the view model, the presenter and the binding class. The new names are `idNumber`, `bankName`, `province` and `city`. Each old getter/setter pair becomes the matching new one. I considered keeping the old accessors as aliases next to new ones, but I am rejecting that. They are `@Bindable`, so they would bring extra properties into the binding. The misleading names would also stay callable, which defeats the point.

The main risk is that `bankName` is reused with a different meaning. Before, `getBankName()` returned the ID number. Afterwards it returns the selected bank. Any caller I miss will still compile and will quietly read the wrong value. So I have to walk through every use of the old `getBankName`/`setBankName`, not only the obvious ones. Examples are whatever `onBindBankcardClick` sends to the server and any layout expressions referring to these properties. Those still need a look. The other three renames are safer, because leftover references to `getBranchName`, `getBankCode` or `getExtraInfo` will simply fail to build.

In the binding class I only swap names. I rename local variables, comments and the calls inside the null-guarded reads. I keep every dirty-flag mask and every target view exactly as it is, so each view still gets the same data as before. The numeric ids passed to `notifyPropertyChanged` also stay as they are: 60, 20, 108 and 37. Whether those ids still match the flag mapping in the binding's field-change handling after the names change needs checking, because a mismatch would stop a view from refreshing even though the code compiles. Some view-to-property pairings look odd, such as `phoneInput` receiving the card number and `cardNumberInput` receiving the phone number. That is a separate concern from this rename, and I will not touch it here.

`updateValid` keeps the same checks in the same order, now against the properly named fields. The ID-card check applies to `idNumber`, the non-empty check to `bankName`, and the province and city must both be non-empty. So the form becomes valid under exactly the same conditions as before.

A test should check a few things. Typing into the ID number field must update `getIdNumber()` and leave `getBankName()` alone. The bank-select click must make `getBankName()` return "中国银行", and that value must reach `submitText`. The region click must put "浙江" in `labelTop` and "杭州" in `labelBottom`. `isValid()` must turn true only when all seven fields pass and turn false again if any one of them is cleared. It is also worth asserting that each setter refreshes its bound view. That would catch a notify id falling out of step with the binding.